The add-beneficiary screen of the SPaisa money transfer flow no longer builds or fits the rest of the app. It overrides a creation hook and calls helpers whose names are unclear and that the standard AndroidX Fragment does not provide. It also still refers to older session, callback, logging, connectivity, bank-list and OTP-request types that the other money-transfer screens have moved away from. The screen should work as before: pick a bank to fill the IFSC, validate the fields, request the OTP and open the OTP screen. It should use the same shared pieces and standard fragment lifecycle as its sibling screens.

Right now AddBeneficiaryFragment does its setup in a method called j0 marked as an override. It reaches its activity through o() and its strings through P(). Against the AndroidX Fragment, none of these look like real members, so the class probably fails to compile. Even if it did compile, the framework would never call j0. That would leave session and pDialog unset, and later showProgress or onResult calls would hit nulls. The fix is to override onCreate and call super.onCreate. I will use getActivity() where o() was and getString() where P() was, which is what the sibling fragments (ImpsFragment, IpayDmrFragment) already do.

The second problem is the set of collaborators. The class implements ResultCallback, keeps a SessionManager, logs through CrashLogger, checks the network with ConnectivityChecker.Companion, and reads banks from NoticeStore.be with getName(). The newer screens use ResponseListener, SessionStore, ErrorLogger and ConnectivityHelper. I will move this fragment onto the same types. For the bank list I will read BankRegistry.banks and use getBankName() instead of getName(). I have to check that the bank entries there really expose getBankName and getIfsc, and that the list is filled before this screen opens. The OTP request moves to OtpClient.getInstance(...).requestOtp. It keeps the same resultCallback (which is this), the same dmrAddBeneficiaryUrl and the same params map. I still need to confirm that OtpClient takes a ResponseListener in that position.

For the bank picker I could keep the project's own AppDialog.DialogBuilder. However, it only sets a view, a positive "Done" button and shows the dialog. The appcompat AlertDialog.Builder does all of that, so I will switch the field type and import to it rather than depend on another custom wrapper. The activity screen for iPay imports android.app.AlertDialog. Here I want the appcompat one so the dialog matches the fragment's theme, and the builder is only used locally, so the two choices don't clash.

I will keep the behaviour the same. The soft-input modes stay as the raw values 5 and 3. The list adapter keeps the raw layout id 17367043. The search filter still rebuilds bnk through loadBankNames and then narrows it. Picking a bank still scans the list for the first name equal to the chosen entry and copies its IFSC into both ifscField and ifscSelectText. The validation thresholds stay as they are. The username must be non-empty and longer than 9 characters. The account name, account number and IFSC must each be non-empty. The result handling keeps its branches: "0" opens SPOTCActivity with the message, the customer and an empty ifsc extra, then finishes the activity with the slide transition. "FAILED", "ERROR" and anything else show the same oops dialog with the server message. There is a bare getActivity() statement in onCreate that does nothing; I will leave it alone rather than widen the change.

One edge case: getActivity() can return null if the OTP response arrives after the fragment is detached. The onResult body sits inside a catch of Exception, so such a failure would be logged through ErrorLogger and not crash. I am not changing that behaviour here. The same holds for the offline branch, which shows MessageDialog with the oops and network-connection strings.

A test should check these things. onCreate runs and leaves a non-cancelable progress dialog. Choosing a bank name in the picker fills the IFSC field from the matching registry entry. Each validator sets its error string and rejects a username of 9 characters or fewer. With no connection, the network dialog is shown and no request is sent. With a connection, a "0" result starts SPOTCActivity and closes the host activity.